The onboarding payment receipt screen no longer fits the reworked investing module. Its listener property has looser visibility than the internal welcome-activity contract it holds, and its dollar formatting calls pass an argument the formatting helper is moving away from. The screen should build against the updated code while still showing the rate, amount due and prorated lines as it does today, including cents.

Today the receipt fragment exposes a public `listener` typed as `AIWelcomeActivityFragmentContract`. It formats the monthly rate, the due amount (twelve times the monthly price when `isAnnual`, otherwise the monthly price) and the optional prorated amount from `response?.amount` with `toDollar(2, withZeroCents = true)`. Across the module, callers are moving to `progressVisibility` in place of `getProgressVisibility()`, to `setSelectedInvested` in place of assigning `selectedInvested`, and to `attachTouchBlocker(viewModel, window)` in place of `viewModel.attachTouchBlocker(window)`. `AIWelcomeActivity` is internal, so its fragment contract is probably internal too. A public property of an internal type won't compile, so I'll make `listener` internal. That is cheaper than widening the contract, and it fits the rest of the module's internal classes.

For formatting I'll call `toDollar(2)`. I expect the migrated helper either drops `withZeroCents` or defaults it so that whole-dollar amounts still print with cents. I still need to open the helper and confirm this rather than assume it. If the default differs, a price like 10 would lose its ".00" on the receipt. That would be a visible regression. The prorated line should still appear only when the response carries an amount. A test should pin whole-dollar formatting for the rate, for the annual and monthly due amounts, and for the prorated amount. It should also check that a missing amount leaves the prorated item null.